ProgramDetail's fields are mapped to their JSON keys with a JsonField annotation that Gson does not recognise, unlike the model classes moving to Gson. Each field should keep its current key ("informations", "diffusions", "otherEpisodes", "seasons", "parent") so payloads keep filling the model.

Right now ProgramDetail ties informations, diffusions, otherEpisodes, seasons and parent to their JSON keys through @JsonField(value = ...). The other model classes are moving to Gson's SerializedName, including Diffusion, which ProgramDetail holds in its diffusions list. If this class stays behind, two annotation styles stay mixed, and a Gson mapping of a program detail would ignore these key names. The keys here happen to match the field names, so the damage is small, but one scheme across the models is the point. The simplest fix is to swap each annotation for @SerializedName with the same string and add the import. I am leaving out @Expose because none of these fields had @Exported or @Exposed before.

The class also imports org.json.JSONObject and probably has a hand-written parsing method below the fields. I still need to check whether that method, or anything else, reads the JsonField annotations at runtime, because if something does it will break once they are gone. A test should give a sample payload with all five keys and check that every field is filled, including the nested Program, ContentGroup and ContentItem objects and both lists.